When a city search in the location picker fails, for example because the weather server can't be reached, the progress indicator stays on screen forever. The user is left with a spinner that never stops and no sign that the search has ended. The spinner should go away once a search finishes, whether it succeeds or fails.

In LocationPicker, the search runs as an async task. When it completes, the result handler hides progressBar only inside the branch that fills locationResults and notifies the RecyclerView adapter. If the lookup fails, that branch is skipped and the bar stays visible. I'm moving the setVisibility(View.INVISIBLE) call to after that conditional, so every completed search hides it. It still runs on the same completion path, so a successful search behaves as before. I'm not adding a separate error callback, because the completion handler is already the single place every outcome reaches. Whether the user should also see an error message is a separate question I'm leaving alone.

The test drives the real flow. It starts the WeatherServer, sets up a profile, opens home, and taps city_container to open the picker. Then it stops the server, types "ly" into the search field, and advances time. Finally it asserts that the progress view is View.INVISIBLE. Advancing time should let any debounce and the failed request finish, though I'm only probably right that 3000 is enough.